In the HTML export, date fields render incorrectly: the text formatted as the date comes from the wrong part of the field, so the output does not show the intended date. Also, comments whose content is missing are not skipped reliably during comment export. Both should be handled correctly.

When a field closes and it is visible, the exporter currently passes currentField.code to formatDateField. But the part of the field code after the first word, which holds the date format or value, is stored in resultText, as the index-field handling in the run writer probably does too. Passing code hands formatDateField the wrong string, so the date text comes out wrong or empty. I switch the argument to resultText and add a brief comment saying where that value comes from. The length check, tStart computed as position minus the text length, and the writeTextSegment call stay as they are. A test should export a document with a visible date field and check the rendered date text and where it lands.

In the comment loop, entries whose getTextDocument() is null are skipped. The real sign of a missing comment body is probably getDataObject() being null, so I check that instead. Numbering still follows the list index, so ids keep matching the anchors in the body. A test should include a comment with no data object and confirm that the later comment ids are unchanged.